Each UI test class (MainScreenTest, OximeterBleTest and others) resets the app's static state by hand, and each resets a slightly different subset. Leftovers from one test, such as device version strings, mDevInfoEnable or queued DataManager items, can leak into the next test. Every test should start from the same clean app state. There should be one reset that all the test classes share.

MainScreenTest has its own resetStatics. It nulls the three tab fragments, blanks mHWVer/mSWVer/mBLEVer/mMacAddr and clears the family members. It also sets the spinner and tab positions to 0, clears the current activity and sets serverVersion. OximeterBleTest repeats part of this inline, plus mDevInfoEnable and its own DataManager drain. WebServiceRig already has a fuller resetApp. It covers the device type, DataManager, HttpClient and the cookie handler, but it is an instance @Before on an abstract base, so these classes can't call it without extending a web-service rig they don't need.

I'll make resetApp a public static method. A separate @Before on WebServiceRig will call it, and only that @Before clears the rig's request log, which belongs to rig subclasses alone. I'll move the version strings and mDevInfoEnable into resetApp so nothing the tests relied on is lost. Then MainScreenTest calls WebServiceRig.resetApp() in setUp. Since reflection and the Arrays.asList() empty list go away, I should check that the Field and Arrays imports are still in use. A test should check that state such as the version strings or family members set in one test doesn't show up in the next.